Several static fields and methods in MainApp have names that do not match what they hold. The string sent as the caps ext in our presence is called deviceLanguage. The flag that makes the connection indicator blink is called debugMode, and the flag that shows the indicator on alternate ticks is called suspended. The notification icon index is called activeTab, and the info screen is called itemPicker. These names mislead anyone reading the presence, timer or painting code. Please give them names that say what they do, with no change in behaviour.

MainApp keeps a public static string named deviceLanguage. It starts from Capability.defaultLanguage, gets Capability.noticeTag appended when an account notice is active, and gets checked for that tag before requestNotice. ServerSettingScreen also adds and removes Capability.suffix on it. Capability reads it when it builds presence caps. Nothing about it is a language. loadDeviceLanguage only resets the string to the default, which drops any tags added since. The Capability javadoc already calls it "the caps ext".

The two booleans are just as misleading. ContactListScreen sets debugMode to true when the unread count is nonzero, and MainApp clears it in one of its branches. PeriodicCheck flips suspended on every tick while debugMode holds. ListScreen2 draws the connection icon only when both are true. So debugMode means the indicator is blinking and suspended means it is visible on this tick. stopAutoTimerIfIdle keeps the timer "while debugMode is set", which reads like a diagnostic switch. activeTab is no tab either. It is -1 when no icon shows, otherwise one past the unread slot that was found, and paintContent switches on it to pick the message, call, buzz and other icons. itemPicker holds an InfoScreen, and showInfo builds it, so "picker" is wrong too.

I could leave the fields alone and only add comments. But they are public static and read from several classes, and at each use site the name is what a reader sees, so comments in MainApp would not help there. A pure rename keeps types, visibility and the static initializer value of -1. The compiler then finds every reference I miss. The accessors go along with the fields: getItemPicker, restoreItemPicker and loadDeviceLanguage get matching names, because leaving them would keep the old wording alive. I am not renaming Capability.defaultLanguage in this pass. It has the same problem, but it lives in another class and its javadoc already explains it. It probably deserves a later look.

Every use outside MainApp has to move in the same step. ServerSettingScreen calls the reset method and edits the caps string directly. PeriodicCheck reads and writes the icon index and the two blink flags. Capability reads the caps string. ContactListScreen sets the blink flag and reads and clears the icon index. ListScreen2 reads both blink flags. Other classes that call getItemPicker or restoreItemPicker still need a search. Comments matter too: the MainApp javadocs about the notice tag and the timer, and the PeriodicCheck comment that still says highlightIndex when it describes the stored value. Stale names in comments would undo part of the point.

There are a few edge cases to keep in mind. The notice-tag check uses indexOf on the caps string, so it must still start from the default and pick up tags with appendIfAbsent. Only the name changes. Capability still falls back to defaultLanguage when the field is null. The icon index keeps its -1 sentinel and its one-past-the-slot encoding, and PeriodicCheck still resets it to 0 when exactly one count is nonzero and it is neither 0 nor -1. The info screen's lifecycle stays as it is: released before a new one is built, and cleared in restoreScreen.

Since nothing should behave differently, a test should pin down the observable parts. The presence caps ext after login should be the default string plus the notice tag when a notice is active, and just the default after a re-login reset. The indicator flag should toggle on each timer tick while blinking is on, and the timer should stop once blinking is off and there are no unread messages. Counts of {0,3,0} should give icon index 2. A clean build across all the touched classes proves that no old field or method reference is left in code.